Home only checks whether location (GPS) is on at the moment it comes to the front. If the user turns GPS off while already on the home screen, nothing happens and they keep browsing without location. The lock screen should also appear when GPS goes off while home is showing. Home should stop checking once it is behind other screens, so it does not pop up the lock from the background.

Right now HomeActivity calls ErrorHandlerUtil.checkLocation once in onResume, and that is the only point where a lost GPS provider leads to LocationLockActivity. The existing test only covers GPS being off before home starts. So if GPS is disabled after resume, home never notices until it is resumed again. I want a repeating check that runs while home is in front. The simplest fit is a Handler owned by the activity that posts a recurring check. It starts in onResume next to the one-off check, and in onPause I call removeCallbacksAndMessages(null) so the loop dies with the foreground state. Starting in onResume and stopping in onPause also means a second resume does not stack loops, as long as the loop helper only re-posts itself. I still need to check how the helper picks its interval and whether it re-posts after it launches the lock screen.

The test should pin down three things. With GPS on, launching home starts no activity. Turning GPS off and idling the main looper for a few seconds starts LocationLockActivity, and the lock screen still finishes when GPS comes back. After home.pause(), turning GPS off again and idling for longer starts nothing, which proves the loop really stops. I clear pending started activities before that last check so earlier lock launches don't leak into the assertion.